The keychain list does not show everything the keychain holds. Multi-keys never appear, even though the screen is meant to list them. Items from vaults the user should not see are not hidden. When the list opens as an identity or key picker for an item that belongs to a particular vault, it offers identities and keys from every vault. The keychain list and its pickers should show the same multi-keys, identities and keys, filtered by vault and matched by search, that the rest of the app uses. Pickers should offer only items from the target item's vault.

Right now `updateList` in `KeychainScreenViewModel` reads the search query, switches to `Dispatchers.IO`, and calls a private `loadItems`. That function builds the list by hand. Unless this is the key picker, it takes `IdentityDBAdapter().itemListWhichNotDeleted`, keeps the visible identities whose title or username contains the query (ignoring case), and adds them under an "Identities" header. Unless this is the identity picker, it takes `SshKeyDBAdapter().itemListWhichNotDeleted`, keeps the keys whose label matches, sorts them by lowercased label, and adds them under "Keys". The class comment promises multi-keys, but nothing ever loads them. No vault filtering happens, and `targetEncryptedWith` is never consulted, so a picker opened for an item in one vault lists identities and keys from all of them.

The cause is that this view model keeps its own simplified copy of the list-building logic instead of using the keychain's data source. `KeychainScreenDataSource` already knows how to assemble multi-keys, identities and keys. It takes the deleted-item history interactor over the identity adapter, the SSH key, certificate and multi-key adapters, a dispatcher, `VaultItemFilter`, the key-value repository, `TermiusStorage` and `VaultRepository`. `VaultItemFilter` is also gaining `filterIdentities`, `filterKeys` and `filterMultikeys`, which gives the data source a per-kind visibility check by `encryptedWith`. I could patch `loadItems` to read multi-keys and call those filters myself. That would leave two places that decide what the keychain shows, and they would drift again. The hosts side is also moving to its data source, including for the chain host picker, so this view model should follow the same approach.

So I will create the data source lazily inside the view model from `AppComponents`, `TermiusStorage`, `VaultItemFilter` and `VaultRepository`. `updateList` will then call `buildScreenState(query, isIdentityPicker, isSshKeyPicker, targetEncryptedWith)` and take its `items`. I pass `Dispatchers.IO` to the data source, which should do its own work off the main thread, so the `withContext` wrapper and that import can go. It is worth confirming that `buildScreenState` really switches dispatchers for every database read. The `SshKeyDBAdapter`, `IdentityDBAdapter` and `SshKeyItem` imports and `loadItems` itself become dead and should be deleted. The class comment and the `updateList` comment need rewording: the list order becomes multi-keys, identities, keys, and the picker modes load only their own kind, in the vault of `targetEncryptedWith`.

The lazy initialisation matters because the view model is activity-scoped and created with a no-argument constructor. Building the dependencies on first `updateList` avoids touching singletons at construction time.

For edge cases, an empty query must still list everything visible. `targetEncryptedWith` may be null outside picker mode, and the data source should then not narrow to a vault. The empty-state handling stays the same: when the resulting items are empty, `_emptyScreenStateFlow` gets `VaultState.Visible("No keys yet")`, otherwise `VaultState.None`, and `_filteredItems` receives `ItemsState(items)`. Header labels and sort order now come from the data source, so I need to check that the list fragment still renders its header items correctly. Rapid query changes still launch overlapping coroutines, and the last one to finish wins. The data source's timing could make that more visible, so it needs a look.

A test should pin down several things. Multi-keys appear alongside identities and keys. Items in a vault the filter hides are absent. The identity picker lists only identities and the key picker only keys, each restricted to the vault of `targetEncryptedWith`. A search query narrows all three kinds. An empty result switches the empty-screen state on.